ShortcutViewModelImpl no longer matches the parameter names of PrineNexParams and ConfirmChannelReplaceParams, so it fails to build. The screen should pass the same values as before under the names those classes now expect, so the edit and confirm-replace screens keep receiving them.

Right now the view model passes the conversation's user id to PrineNexParams as `userId`. It also passes the shortcut business object to ConfirmChannelReplaceParams as `sufBo`. Both classes probably name those constructor parameters differently now: `subscriberId` in PrineNexParams and `value` in ConfirmChannelReplaceParams. Kotlin then rejects the named arguments. Several call sites elsewhere are being aligned the same way, for example SendFlowDataDto now takes `userId`. I could switch to positional arguments, but these constructors take several id-like values next to each other, and named arguments guard against swapping them. So I only rename the two argument labels and leave the values alone. PrineNexParams still gets `value`, `pageId` and `valueToReplace`, and ConfirmChannelReplaceParams still gets `pageId` and `userId`.

I still need to check that ConfirmChannelReplaceParams really keeps `userId` as a parameter name, and that no other caller of either class uses the old labels. A test should check that the navigation action carries `conversationId.userId` in the subscriber field, the shortcut object in `value`, and `valueToReplace` unchanged.